The Javadoc comments on the test methods begin with labels like "J15:", "J16:", "J18 rules:", and some also refer to "J10" in the middle of the text. A reader of the test classes has no way to tell what these labels mean. They make the comments harder to read and point at nothing the code explains. Each comment should just describe, in plain words, the user-facing behaviour its test checks, so the tests explain themselves. The test code itself is not to change.

In this test class, each of register, registerRefusals, officialRegister, resetPassword and resetPasswordRefusals has a Javadoc that opens with a code: J15, J15 rules, J16, J18, J18 rules. The text after the code already says what the test covers. For example, it says that registering with an SMS code logs in the new account and closes both screens. So the code adds nothing a reader can use. The same pattern runs through the wallet, partner, search, rank and upload tests, and probably through further test files as well.

My plan is to drop the leading code and keep the description, capitalising its first word. Where the comment was a "rules" variant, it becomes "Rules:" so it is still clearly set apart from the happy-path test next to it. I considered two other options. I could add a legend that explains the codes, but that keeps an external numbering alive that nothing in the code enforces. I could also delete the comments entirely, but that loses useful descriptions. Plain prose is the lightest fix.

There are edge cases to handle. Some comments name several codes, such as "J44, J45, J47" or "J50 menu ... J51". Others mention a code mid-sentence, like "kept for J10", and that reference has to become words, here "the review". After the edit I should search every test file for a remaining J-plus-digits token, so that none is left behind. Only comments change. The method names, the assertions and the server fixtures stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed.